On the create-group screen, if I pick friends, tap create and then leave right away, the app can crash once the server answers. The same happens if I leave after the group is created but before the invitation of the chosen friends is answered. Leaving a screen while a request is still running is a normal thing to do, so it must never bring the app down. The group should still be created on the server, the friends should still end up as members, and nothing should blow up when the late answer arrives.

Group creation in SelectPersonFragment runs as two chained server calls, each subscribed with a success and an error callback. The first call creates the room: its success path dismisses the progress dialog, reads the room's jid and id from the response, stores things keyed by them, and falls back to a toast through getActivity() on a server error. The second call invites the picked friends: its success path dismisses the dialog, sets RESULT_OK, starts the chat activity and calls getActivity().finish(). Both error callbacks dismiss the dialog and show a network toast through getActivity(). Nothing in these callbacks checks whether the fragment still has a host.

That is the cause. If the user backs out after tapping create, the activity is destroyed and the fragment is detached, but the request is still in flight. When the answer arrives, getActivity() returns null, and the callback passes that null into the toast helper, into intent building, or straight into finish(). The resulting exception probably escapes through RxJava's error plugin onto the thread's uncaught exception handler, which is a crash in the app.

The fix I want is a guard at the top of all four callbacks: if getActivity() is null, return. There is no screen left to update, no dialog worth dismissing and nothing to finish. Another option would be to keep the disposables and dispose them when the view or fragment is destroyed. That would also stop the callbacks, but it means adding lifecycle bookkeeping to a fragment that does not track these subscriptions today. It also cancels the second request outright, and I want the invite call to be allowed to complete on the server. A null check on the host is local, covers both the success and the error paths, and lets the server work finish regardless of what the UI is doing.

There are edge cases. The first leave point is right after the tap, before the create call returns. The second is after the room is stored locally and the invite has been sent, but before it returns. I treat these separately because they hit different subscribers. I also want the guard before dismissProgressDialog(), since that dialog belongs to an activity that is already gone.

For tests, I add two cases to CreateGroupChatActivityTest, each built on the existing setup: three signed-in users, two friends, and both friends ticked. To observe crashes, I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and restore the original in a finally block. In the first test I click ll_create_group, immediately pause, stop and destroy the controller, wait until loadRoomList shows a room on the server, and then make one more list request. That extra request probably gives any late main-thread callback time to run. Finally I assert that no throwable was collected.

The second test has to land between the two calls, so it needs manual looper control. I record how many rooms GroupDao holds, then step the main ShadowLooper with runOneTask, sleeping briefly whenever it is idle, until the room count grows or 60 seconds pass. Then I destroy the screen, wait until loadRoomMembers for that room reports a user size of 3, and assert the crash list is empty. That pins down both properties I care about: the invitation still reaches the server after the user leaves, and the late answer does not crash the app.